The personal honor list, which shows one pupil's awards, crashes as soon as it tries to draw a row, because its adapter's getView only throws an UnsupportedOperationException ("not yet"). Parents opening a child's honor page cannot see anything. The list should open to a summary at the top with the pupil's name, class, and counts of small red flowers and stars. Below that comes one row per honor record with its type and what it awarded (a flower or a star), its text, who sent it and when, and its first picture if it has one.

Today HonorPersonalAdapter has an activity, a list of HonorRecord and the pupil's userInfo. getView throws, so any ListView bound to it fails. I need two kinds of rows. Position 0 is a header built from userInfo: StudentName, ClassName, FlowerCount and StarCount. Every other position is a record. The two kinds differ in layout, so I will override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for the rest. That way the ListView never hands a recycled header TextView to a record row, or a record row to the header, and the cast of convertView stays valid.

Records are read with list.get(position) at the same index as the row. This only works if slot 0 of the list is a placeholder and getCount matches the list size, so I still need to check how the list is filled and what getCount returns. The header is a plain TextView made in code, so it needs no new layout.

The record row uses honor_list_item. I am putting the row building and the header in static helpers, the row helper taking a showStudent flag. A class-wide honor list, which has to say who each award went to, can probably reuse them and show honorRecvName, while this pupil's page hides it. That is better than copying the row code into another adapter.

For the award text, AwardType 1 shows "+1朵小红花" and any other value shows "+1颗星". Only the first of the comma-separated picture URLs is shown, and honorPic1 is hidden when that URL is blank. If getPicUrl can return null, the split will fail, so I need to check how the model returns an absent picture.

A test should check the header text for known userInfo values. It should also check the flower and star wording for each AwardType, and that the recipient name is hidden when showStudent is false. It should cover a record with no picture, and confirm that rows are recycled within their own type only.